Several health and registration screens load the user's stored profile through a static helper on the health settings fragment whose name, along with the local variables around it, uses profanity. Those names say nothing about what the code does and look unprofessional. The preference-loading code should read cleanly and say what it does, with behaviour left exactly as it is.

Here, updateUserInfo and updateGoals both call BaseHealthSettingsFragment.importFromShit(sp) to get an ImportedUserDetails. In updateGoals the result is held in a variable called importer, which is misleading because it holds details, not something that imports. The helper reads height, weight, unit, date of birth and gender from SharedPreferences with defaults, so a name like importFromSharedPreferences says what it does. I'm renaming the static method and the instance method together, plus their callers in the registration, health, and health-details activities. The paired export method and the MiscUtilities date helpers also move from "Shit" to "Prefs"/"SharedPreferences" naming, and the picker and stored-height locals get neutral names.

Nothing here changes behaviour. Preference keys, defaults and unit handling stay the same, so no data migration is needed. The rename is what carries the risk: any caller I miss stops compiling, so I'll search the whole project for the old names, including any reflective or test references. A build plus the existing import/export round-trip checks should confirm it. I'll also rename importer to details in updateGoals so it matches updateUserInfo.